The checkout tests don't cover two failure paths. One is trying to pay for a sold-out item. The other is saving an address when the backend has no known user. I want tests confirming that the first creates no order and shows the error state, and the second ends the checkout without storing an address.

BaseFragmentTest already drives the checkout sheet through happy-path cases such as card-number validation, using the shared helpers open, openAddress, waitUntil, fragment and the backend fixture. Nothing checks what happens when the backend refuses. Item "102" is the sold-out fixture, which matches how the item view tests treat it. Clicking the payment tab for that item should make binding.errorText visible, and backend.list("orders") should stay empty. Both points matter: a visible error alone could still hide a stray order being written.

For the address case, I fill etName, etStreet, etPostalCode and etCity with placeholder text so local validation passes. Then I press btnSave and wait until fragment("CHECKOUT") returns null. The user with userId "1" must still have no "address" field. That pins down that a failed save tears down the checkout rather than leaving it half-open. Both tests rely on waitUntil, because the outcomes arrive asynchronously. Whether the backend actually treats this user as unknown needs a look at the fixture setup.